When a store is loaded into the add/edit screen, the phone field's text color and the phone hint's visibility are set with bare integer literals. Readers can't tell what color or visibility is meant. They should use the named Android constants so the intent is readable, with behavior unchanged.

In AddView, the block that fills the form from storeInfo sets mEdtPhone's text color to -7829368 and mTvPhoneHint's visibility to 8. Those are the values of Color.GRAY (0xFF888888) and View.GONE. Nothing is broken at runtime, but the literals hide the meaning and make a later change, say to a different grey or to INVISIBLE, easy to get wrong. I want the framework constants so the code says what it does.

Color isn't imported yet, so it needs an import. View is probably already imported, since the class works with views, but I'll check before relying on View.GONE. I'm choosing the Android constants over a color resource because the goal is to keep behavior exactly the same, not to introduce theming. Any test only needs to confirm that the phone field still shows grey text and the hint stays gone after the data is populated.